The common fragment base class is harder to read than it should be. Every overridden lifecycle method and every anonymous Runnable has a trailing comment naming the supertype it overrides. These comments add noise and can drift out of date. The loading counter in the dismiss path also goes through a throwaway temporary variable, which hides a plain "decrement then test" idea. I want this class to read like ordinary hand-written code, with no change in behaviour. The same kind of cleanup is going on in the sibling fragment, view and activity classes of the library.

Right now BaseFragment tags each `@Override` with a comment such as "androidx.fragment.app.Fragment" or "java.lang.Runnable". This covers setUserVisibleHint, onAttach, onDetach, onResume, onPause, onCreate, onDestroy, onRequestPermissionsResult and the two Runnable.run bodies. The compiler already checks the annotation against the supertype, so the comments repeat what the code says and tell the reader nothing. I'll drop them and leave the bare `@Override`, matching what I'm doing in PagerFragment at the same time.

The other thing is dismissLoading. It copies `loadingCount - 1` into a local `i`, stores it back, and returns early if `i > 0`. That is exactly a pre-decrement followed by a comparison, so `if (--this.loadingCount > 0) return;` says the same thing in one line. I'm keeping the strict `> 0` test exactly as it is. When the count reaches zero or below, the method still falls through to post the dismissal Runnable on the UI thread. When it is still positive, it still returns without touching the dialog. The Runnable body that checks loadingDialog for null and isShowing before calling dismiss stays unchanged. The showMessageDialog side, which increments loadingCount, also keeps its existing behaviour.

I considered going further, for example guarding against loadingCount going negative or reworking the dialog bookkeeping. That would change behaviour, and this pass is meant to be purely cosmetic. Any such fix belongs in its own change, where it can be reviewed on its merits. The same goes for the EventBus registration in onCreate and the activity reference cleared in onDetach: I'm leaving both as they are.

Nothing here changes signatures, so subclasses and callers of BaseFragment need no updates. A test should pin down the counter semantics so the rewrite is provably equivalent. After two showMessageDialog calls, one dismissLoading should leave the dialog showing. A second call should post the dismissal. An extra unmatched call should still only attempt a dismissal guarded by the null/isShowing check and not throw. Beyond that, a compile plus the existing suite should be enough.